The surprise gift 5 and 9 screens are near-complete copies of the gift 4 and 8 screens. They duplicate the layout setup, ads, timer, exit and no-connection dialogs, and the collect flow. Any fix to one screen has to be repeated by hand in its twin, and the copies drift apart.

I want gift 5 to reuse gift 4's screen and gift 9 to reuse gift 8's. Each must keep its own saved countdown and pay its own reward. Users' existing countdowns stored under the current preference names must keep working after the update.

SupriseGift4 writes its countdown state to the "prefs" preferences in onStop under the literal names "isTimeRunningEDGT4", "millisLeftEDGT4" and "endTimeEDGT4", and reads them back in onStart. In onCreate it posts a new Setup(this, coins) with a one-second delay. Setup's click handler builds a SurpriseGiftFourTask inline and passes it into the j_2 chain on the user's "coins" node. All three points of variation are hard-coded. A subclass inheriting this screen would share gift 4's countdown and pay gift 4's reward. SupriseGift5 is therefore a full copy that differs mainly in those values. SupriseGift8 and SupriseGift9 are in the same position.

To let gift 5 extend gift 4, I make those three decisions overridable. I add a protected method returning the preference suffix, with the default "EDGT4". The three key names are built as "isTimeRunning", "millisLeft" and "endTime" plus that suffix. I add a protected factory for the delayed Runnable, so a subclass can supply its own Setup variant. On Setup I add a protected method returning the payment transaction, typed as c.f.c.m.t, which needs a new import. Gift 5 can then subclass Setup and return a SurpriseGiftFiveTask.

Constructor parameters are not an option because the system creates activities. Passing the variant through intent extras would mean changing every caller that launches these screens. Overriding methods keeps the launch sites and the manifest entries as they are.

The main edge case is persistence. The concatenated names must equal the old literals exactly, so that a countdown saved before the update is still found. "millisLeft" + "EDGT4" gives "millisLeftEDGT4", and the other two names match the same way. The factory is called from onCreate, so a subclass override must not depend on state that only exists later. Returning a new Setup only needs `this` and coins, so that is fine. The Setup constructor still takes a SupriseGift4, and a gift 5 instance satisfies it.

SupriseGift8 and its CollectEnabler get the same three hooks, with the default suffix "EDGT8" and SurpriseGift8Reward as the default reward. That lets SupriseGift9 become a thin subclass. Gift 5's old layout, R.layout.suprise_gift, should be checked against the one gift 4 inflates before relying on inheritance.

Tests should confirm that gift 4 and gift 8 still read and write their original three preference names. They should check that gift 5 and gift 9 use only their own suffixes and never touch the parent's. They should also check that tapping collect on gift 5 or gift 9 pays their own reward task, not the parent's.